Several API method names in the Retrofit interface are misspelled or oddly cased: getREceivableSummary, getbillwisedetails, getItemGropus and getStocknSalesSummery. The ClosingStockCall callback method selectetCompany is misspelled too. These names make the code harder to search and read. They should be corrected to the conventional camelCase spelling. The endpoints and the behaviour must stay exactly the same, so that no request changes.

The receivables fragment calls apiService.getREceivableSummary for the paged summary list and apiService.getbillwisedetails for the bill-wise details. Its class comment also repeats the bad spelling. These are interface method names only. The @POST paths ("Transactions/ReceivablesSummary", "Transactions/GetCustomerOutstandingDetails") and the parameters stay the same. So renaming them to getReceivableSummary and getBillWiseDetails does not change the HTTP traffic. I'm renaming outright rather than keeping deprecated aliases, because the interface is internal and every caller is in this project.

The same cleanup covers getItemGroups and getStockNSalesSummary, which the closing stock and stock-and-sales fragments use. It also covers selectedCompany, which those two fragments override from ClosingStockCall. That interface and any callers of selectetCompany, probably adapters, still need a look so everything compiles. Payables probably also calls the receivables summary method, since they share its models, so I'll search for every old name across the project. A successful build is the main check. The requests should keep the same endpoints and bodies.